The page-status layout API has been renamed: the empty-image and retry-listener setters, the status enum and the refresh-layout initializer. The store-preferential screen, like the other screens, still calls the old names and no longer compiles. It needs updating to the new names with the same behaviour.

StorePreferentialActivity configures mPsLayout once, during initialisation. It sets home_empty as the empty-state image and attaches a StorePreferentialClickListener as the retry handler. The comment says retry goes through onAfterInit behind a single-click wrapper. The PageStatusLayout API these calls depend on is being renamed across the project. Empty-image configuration becomes setEmptyImgRes. The retry hook becomes setErrorBtnListener. Elsewhere the enum moves from Status to PageStatus, and initRefreshLayout becomes setRefreshLayout. So the old calls here won't resolve.

The fix is a straight rename of the two chained calls. The drawable and the listener instance stay the same, so the retry path through onAfterInit is untouched. I'm keeping the chain, which assumes setEmptyImgRes still returns the layout; I should confirm that. I also need to check whether this activity uses the old Status enum or initRefreshLayout anywhere else and rename those the same way. A quick check should confirm that tapping the error button still reloads and that the empty image still appears.